The test environment's two data loaders, TestDataLoader and RecipeTestDatapack, are registered straight from VLib's constructor, marked as a stopgap "until its module registers them". They belong to the test environment module instead. The start tests also lean on a made-up side mod that keeps mutable static state, a static listener and a block slot that has to be cleared by hand. That mod does not show that VLib's own loaders reach the server reload list. The start tests should drive VLib itself on the client and on the dedicated server, with nothing left over between tests.

Right now the VLib constructor calls registry.registerReloadListener twice, once for a new TestDataLoader and once for a RecipeTestDatapack built on RecipeTestDatapack.TestDataRegistry.getInstance(). The comment there says this holds only until the module registers them. ModuleTest already implements IRegisterAssets and registers the test machine, the slave block and its tile type in registerAssets, so the loaders belong there, just after the slave tile type. Moving them lets VLib drop its imports of TestDataLoader and RecipeTestDatapack.

StartTest works around all this. It builds a TestMod extending VLForgeMod, with an inner module that records the registry it was handed, registers a static PreparableReloadListener, and registers a static unnamed block when one is set. The start helper constructs VLib and then TestMod, fires registration, runs common setup, runs client setup on the client only, and starts the server. So the tests check the side mod's registry and the side mod's listener, not VLib's. The unnamed-object test sets the static field, expects an IllegalStateException, and resets the field afterwards. If that assertion ever failed, the reset would never run and the block would leak into later tests.

I would rather test VLib directly than keep a fake mod next to it. NotedVLib extends VLib, exposes its registry field through a small registry() accessor, and overrides initMod. It must call super.initMod() before setting its flag so the real start still happens. For the start sequence I want one call, host.start(NotedVLib::new), in place of the hand-written steps. Whether Host already has that helper, and whether it runs client setup only on the client the way the old helper did, still needs a look. The registry check then becomes: VLRegistryClient on Host.client() and VLRegistryServer on Host.dedicatedServer(), both with initialised true.

For the unnamed object, a tiny Unnamed module that registers a plain stone Block built from BlockProps(VLMaterial.STONE) keeps the state inside the instance instead of a static. I construct VLib on a dedicated server host, add the module, and expect fireRegistration to throw IllegalStateException. I also check that the message contains "never named". Without that check, any other IllegalStateException during registration would pass the test, and I should confirm the registry's error text actually says it. This relies on construct returning the instance so addModule can be chained, and on modules added after construction still taking part in registration. Both are worth a check.

For the reload test, the static listener goes away. The assertion becomes that host.serverReloadListeners() contains some TestDataLoader instance. That is what proves the move works: the loader now reaches the server only if ModuleTest's registerAssets runs on a dedicated server and its registration is wired into reload. The unused imports in the test go too: CompletableFuture, Executor, VLForgeMod, PreparableReloadListener, ResourceManager and ProfilerFiller.

What the tests should pin down: on each side, VLib gets the registry type for that side and initMod is reached. An object registered without a name stops registration with the "never named" message. After starting a dedicated server, a TestDataLoader is among the server reload listeners. The remaining tests in StartTest that use ModuleTest, BlockTest or MMultiblock should keep passing with the shorter start, which is worth running to confirm.